The xAPI IPC service's statement tests only cover a bound client posting a statement and reading it back. Nothing checks that a streaming get keeps pushing each new state to its reply messenger, that a cancel for that request id really stops further pushes, or that a malformed request gets an error reply instead of being silently dropped. Clients depend on all three to keep their view current and to stop listening cleanly. I want a test that pins these behaviours down, so a regression in streaming, cancelling or error reporting fails the build.

The existing test binds the service under Robolectric. It sends messages built by `request(requestId, operation, body, replyTo)` and collects replies on a main-looper `Handler` that adds each message's data bundle to a list. Operation 3 posts a statement and operation 1 reads the statements back. The inline handler construction is about to be needed several times, once per reply list, so I'm pulling it into a small static `replyTo(List<Bundle>)` helper and switching the existing test over to it. That doesn't change what the existing test checks.

The new test opens a stream with operation 2 under request id 7. Its first reply should be the empty state, `{"statements":[]}`. Posting the known STATEMENT under a separate reply list should produce a second streamed bundle that contains its id. Then I send a what-4 message with arg1 7, which is probably how a cancel names the request it targets. I then post a second statement with a changed id, wait for its own reply, let time pass and drain the main looper, and assert that the streamed list still holds exactly two bundles. The sleeps and the explicit idle are there because the service probably does its work off the main thread. Without them, a late stray push could land after the assertion and the test would pass when it should fail. Waiting for the post's own reply first shows the change has really been applied, so the missing stream update means something.

Last, I take a get request and remove its "auth" entry from the bundle. I expect an error reply on the reply messenger, with state "error" and error text "Message has no auth". I still need to confirm the service puts those exact keys and that message into the bundle. Putting all of this in one test keeps the shared service instance in play, so the cancel is shown not to disturb ordinary replies to other requests.